Two fields in GameApp have names that say nothing about what they hold, and that makes the script-loading code and the message-list layout hard to follow. `frameCount2` actually holds the number of script entries read from the data stream, and SessionState uses it to size and iterate its per-script event delays. `dirty2` actually records whether the message list has more rows than fit on screen. Both should get names that describe their meaning. Behaviour must not change.

In GameApp, the static `frameCount2` is assigned from the short read when `scriptData` is allocated. It then bounds the loop that fills each script's array. It has nothing to do with frames: it is the script count. The instance field `dirty2` is set in the layout code to `messages.size() > visibleCount`. The drawing code reads it to decide whether the scroll knob follows `scrollOffset` over the scrollable range or rests at mid-track. It is an overflow flag, not a dirty marker. The misleading names are the whole problem. I plan to rename them to `scriptCount` and `textOverflows`.

Renaming is better than removing the fields. `scriptCount` could be replaced by `scriptData.length` everywhere. But `frameCount2` is public-ish static state read from SessionState, so keeping a named count keeps that cross-class change small and mechanical. `textOverflows` is cached at layout time and read later in painting, so it can't simply be recomputed inline without possibly seeing a different `visibleCount`. I keep the field.

Other code has to change along with this. SessionState uses `GameApp.frameCount2` in three places: sizing `eventDelay` and two loops over it. All three must move to the new name or the build breaks. I still need to search the project for any other references to either old name. The inline assignment inside the array allocation stays as it is, so the count is set before the fill loop runs.

No behaviour changes, so a test only needs to confirm two things. First, that loading script data yields `eventDelay` of length equal to the script count. Second, that the knob takes its scrolling position exactly when `messages.size()` is greater than `visibleCount`.